SchemeSelectionApiHelper depends on two helpers with unclear names: e_2.d, imported from androidx.appcompat.app, and ListUtils from a bare collections package. Neither is part of the library it claims to be from, so the helper is hard to read and likely fails to compile or resolve cleanly against the real dependencies. The request methods should use plain, recognisable APIs instead, while keeping their behaviour: null arguments are rejected, each call returns a fresh LiveData holder, and submitDMSSlab still sends a one-element JSON array. This matches the cleanup happening across the other API helpers and activities.

Right now getDefaultSchemeSelection and getSchemeResult both create their result holder with e_2.d("context", context, "mobileNo", mobileNo). The name says nothing, and the class sits in an androidx.appcompat.app package that the real AppCompat library does not provide in that form. Reading the call together with how the sibling helpers build their holders, it probably checks both named arguments for null and then returns a new MutableLiveData. submitDMSSlab wraps its single request model with ListUtils.singletonList from a collections package whose behaviour I also cannot assume. Both imports are odd enough that the file depends on code nobody would look for.

I want to spell out what e_2.d appears to do. That means calling NetworkUtils.checkNotNullParameter for "context" and for "mobileNo", and then constructing a MutableLiveData directly. PlaceOrderApiHelper is being changed the same way for its "context"/"actionType" pair, so the helpers stay consistent. I could write a small local wrapper that returns the LiveData after the checks, but that would only rebuild the opaque helper under another name. Two explicit checks are clearer. For the list, Collections.singletonList is the standard JDK call, and its result is what the comment in submitDMSSlab describes: a one-element list that Gson serialises as [{...}], both for the AppLog line and for the encrypted payload. It is immutable. That should be fine because the list is only serialised, but it is worth checking that nothing downstream tries to modify it.

The edge cases are all about keeping behaviour the same. A null context or mobileNo should still fail at the start of the method, before the try block builds a request. I still need to check exactly what NetworkUtils.checkNotNullParameter throws, and make sure it matches what callers expect. The String.valueOf handling of the language preference, including the case where it sends the text "null", is not something I am touching. Once the e_2 and ListUtils imports are gone, I need to search the project for any remaining callers, since other files are getting the same treatment.

Tests should confirm three things. Each call returns a new, distinct MutableLiveData that starts with no value. Passing null for either argument triggers the not-null check before any network client is created. The JSON logged and encrypted by submitDMSSlab is an array holding exactly one SubmitDMSSlabRequestModel, with its fields in the same order as before.